In the loot box menu, a player can click to open boxes even while someone else is already opening one at the same location. Clicking should be refused with a clear error message until the current opening finishes, so openings do not overlap.

The menu has two click handlers. One opens a chosen number of boxes: at click time it re-checks `user.getBoxes().size()` against `i`, because boxes can be gained or opened while the menu stays open. The other plays a click sound, closes the inventory and opens from a snapshot of the boxes. Neither handler checks whether the location is already busy. A menu opened before another player started an animation still accepts clicks, and that probably starts a second opening on top of the first.

I plan to guard both handlers at click time with `isUsed(location)`. On failure they send the error prefix plus a "please wait" message and return early, before the sound, the inventory close and any box removal. A check only when the menu opens would not be enough, for the same reason the count is re-checked. A test should cover a click while the location is in use: the player gets the message, keeps all boxes, and no opening starts.